After an infant record (food, sleep, toilet, medicine, daily report) is saved, the app sets a flag named for video picking on the album holder, so that home knows to switch to the moments tab. The name says nothing about that purpose, and the holder mixes album state with unrelated cross-screen signals. The wanted outcome is a clearly named "refresh moments" signal that lives apart from album state.

Today the onPostExecute of this screen's save task sets AlbumHolder.isPickingVideos to true and then posts an EmptyEvent once the rows are inserted. The flag has nothing to do with picking videos. From what the new holder's comment describes, HomeActivity reads it on its next resume to switch to the moments tab. The same misuse repeats in the food, sleep, toilet, medicine, daily-report and photo-upload screens. Attendance likewise borrows isAlbumLoaded. I want AlbumHolder to keep only currentAlbum. Cross-screen "switch tab on resume" signals go into a separate HappeningHolder with isMomentRefresh and isCommbookRefresh.

Renaming the field inside AlbumHolder would still leave unrelated state in the album holder, so I prefer a new class. Here I swap the import and the assignment. The timing stays the same: the flag is set before postEvent, only after the insert. HomeActivity and any other readers of the old fields still need updating, and that is probably where the flag gets reset too. A test should check that saving a record leads home to the moments tab exactly once.